The alarm list adapter still treats entries in Glob.carsMap as if they might not be cars, casting each lookup before reading the car number. The map only holds cars now, so this defensive casting is noise. The code should read the plate directly, with the existing blank-when-missing behaviour kept.

In onBindViewHolder, AlarmAdapter looks up Glob.carsMap[posi.carId] and applies an `as? Car` safe cast before reading carNO. The comment explains why: the text stays empty when the id is missing or the entry is not a Car. That only makes sense if the map's value type is wider than Car. It is probably typed with Car values now, so the cast is redundant, and the Car import exists only for it. I still need to confirm the declaration of Glob.carsMap. If the value type is not Car, dropping the cast will not compile.

The change is to index the map and use a safe call to read carNO directly. I will update the comment so it mentions only the missing-key case, and drop the now-unused Car import. Nothing else in the bind logic changes. A test should check two things: a known carId shows that car's carNO, and an unknown carId leaves carNo empty instead of keeping a recycled value.